The dashboard interstitial callback extends a base class with an unclear name and overrides methods named A, q and y, so it is hard to tell whether the Mobile Ads SDK ever calls it. Dismissing the ad should reliably open Dashboard and close the keyboard screen.

Today DashboardAdCallback extends android.support.v4.media.a_2 and overrides A, q and y(a7.a_2). Going by the log messages, these stand for shown, dismissed and failed to show. Only q does real work: it opens Dashboard and finishes the keyboard screen, so back does not return to it. With these names it is unclear whether the SDK can reach these methods. I plan to extend the SDK's own FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). With @Override, the compiler then checks each signature against the real API. I am not adding a wrapper around the unclear base class, because that would keep the same doubt in place.

The bodies stay as they are. Only the types and method names move to the SDK's terms. The same a_2 pattern appears in the sharing, details, saved, Manglish, voice-typing and status callbacks, so they move together. Where these callbacks are attached to the loaded interstitial probably needs a look too. A test should pin down that dismissal starts Dashboard and finishes the activity.